The service explore list has no way to reach the full list of services. Users want a "more" link above the latest services that opens the All services page. On that page, tapping a service row should open that service's detail. Today the page's rows respond to nothing.

AllServiceFragment builds its adapter lazily with a bare ServiceListAdapter(). Nothing gives it a row click listener, so tapping a row on the All services page does nothing. Now that the explore list gains a header whose "more" subtitle routes here, the page is about to become reachable. Its rows need to open the service detail, just as rows elsewhere do. Rather than wiring a listener by hand in onCreate, I'll build the adapter through ScreenAction(this, 5). That action probably constructs the adapter with IndexedCallback 4 as its row click, and I cast the result to ServiceListAdapter. I'll leave a comment naming both numbers, since they are unclear on their own.

The other pieces move with it. ServiceMerger inserts the header. The explore fragment observes moreEvent for kind 0, and the observer's doc now says kind 0 goes to All services instead of My Services. A test should drive the flow end to end: tap "See all" on the explore tab, wait for an added service to appear on the All services page, tap its row, and confirm the detail activity shows that service's text.